Tapping a link to a post or account on another server offers no in-app lookup: the app has no way to ask the user's own server to resolve that address. We want such links looked up on the user's server and the result opened in the app rather than left to the browser.

The API interface can fetch a status by id (getStatus, fetchStatusById), but it has no call to the v2 search endpoint. That leaves the link sheet nothing to ask the server with when it is given a bare address. I am adding one suspend search on api/v2/search that returns SearchResults, which holds accounts, statuses and hashtags. The query is required. Type, resolve, limit, offset and following are nullable and default to null, so Retrofit leaves them out unless a caller sets them. I prefer one shared declaration over a narrow lookup-only method: paged search by type and the link lookup with resolve set to true need the same endpoint. The paged timeline source probably needs a look to confirm it calls this signature.

A test should check three things against a mock server. A lookup call sends q and resolve=true. It omits type, limit, offset and following. The hashtags in the response parse into names.